Paging through the moments list is unreliable. If a pull-to-refresh happens while a "load more" request is still in flight, the late response is appended to the freshly reloaded list. When a later page fails, comes back empty, returns a non-true flag or cannot be parsed, the page counter still advances, so the next scroll skips a page. In some of these cases the spinner or the loading-more state also never clears. A first-page response with a failed flag wipes the rows already on screen and leaves the spinner running. Appended rows are not announced to the list as new items. Paging should stay consistent through failures and refreshes.

Right now `initFirstPageData` sets `pageIndex` to 1 and starts the first-page request. Its success callback throws away `dataListMonmentBean` and nulls `mAdapter` before `refreshFirstPageMonmentList` has looked at the response. If the flag is not "true", that method toasts and returns, so the user ends up with an emptied list and a spinner that keeps turning. The fix is to move the reset into `refreshFirstPageMonmentList` and do it only after the flag and empty-result checks pass. I also clear `mSwipeRefresh` on the failed-flag branch. Then a bad first page leaves the existing rows alone.

The later-page path is `getPageDataByPageIndex` together with `refreshMorePageMonmentList`. `pageIndex` is probably incremented by the scroll listener before that request goes out, because the existing "no rows returned" branch already undoes it with `pageIndex -= 1`. The other failure branches don't undo it. These are an empty result string, a non-true flag, a parse exception and the network `error` callback, and each of them leaves the counter one page ahead. The empty and flag branches also leave `mIsLoadingMore` set, and the flag branch never stops the refresh spinner. I make each of these branches roll `pageIndex` back. The empty and flag branches also clear `mIsLoadingMore` and stop the spinner, matching what the success path does.

The harder problem is a refresh racing a load-more. A page-2 response that arrives after the user pulled to refresh is appended to the new page-1 list. Its `pageIndex` handling also corrupts the reset counter. A boolean like `mIsLoadingMore` can't tell an old request from a current one. So I add a counter, `mLoadGeneration`, which goes up in `initFirstPageData`. Each later-page request captures it in a final local. On success, a response whose generation no longer matches is dropped. On error, `pageIndex` is only decremented when the generation still matches. Otherwise the rollback would push the fresh page-1 counter to 0. Cancelling the in-flight HTTP call might be cleaner, but that depends on what the request helper offers. The generation check works whatever that helper does.

The notification is also wrong. `notifyItemRangeChanged(all_number, count)` tells the adapter that existing positions changed, but those rows are new. The right call is `notifyItemRangeInserted` with the same start, which is the old size, and the same count. The comment should say "inserted range" to match.

Some edges remain. After an intervening refresh, a stale error still falls through to `mHandler_server_err`, and that is fine. The early return for a stale success leaves `mIsLoadingMore` alone. Whether the first-page path clears that flag is something I still need to check. The first-page reset now happens after validation, so `mAdapter` is rebuilt only when real data arrives. Nothing outside this class needs to change.

Tests should cover these cases. Start a load-more, trigger a refresh, then deliver the old page response: the list must hold only the new first page. A later page that errors, comes back empty, has a bad flag or is malformed must leave `pageIndex` where it was before the request. `mIsLoadingMore` and the spinner must be cleared in the empty and bad-flag cases. A first page with a false flag must keep the previously displayed rows. When a page is appended, the adapter must get an item-range insert starting at the old size.